The wallpaper listener is called ParticleSheet, and its settings helper is called ThemeFactory. Neither name says what the class does, so readers of the wallpaper, daydream and test code are misled. Rename both so they describe their roles, with behaviour unchanged.

The listener in the wallpaper package extends z1.f_2. It hands the lifecycle, the frames and their scroll offsets on to the EmberGame scene. In a() it registers the settings helper as a shared-preference listener, in dispose() it unregisters it, and in n() it calls tick on it before the game. "Sheet" suggests a sprite sheet, and "factory" suggests something that builds themes, when the helper really keeps the settings applied. I rename the listener to SceneListener and the helper's class to SettingsApplier, and I rename the fields and locals to match. A rename is cleaner than piling explanatory comments onto names that mislead.

Every user has to follow. LWService.createListener builds the listener, and Daydream builds it and stores it in this.sheet, whose field name I leave alone for now. The tests cast service.listener or dream.sheet to reach game: DaydreamTest, LWServiceTest, StartWallpaper and StartScreensaver, including the cast in StartScreensaver.start. The ember class rename itself is in other files and still needs checking. No new test is needed. The existing Robolectric tests should simply compile and pass as before, for example the daydream check of more than 50 frames and 10 walkers.